The chat location screen sets the locate button's icon using a raw numeric resource ID in place of a named resource reference. It should use the named drawable so it stays correct when resource IDs are regenerated and so readers can tell which icon is meant.

Right now CameraChangeListener passes the literal 2131558507 to ivLocate.setImageResource. It does this when the camera stops moving and there is a lastLocation, a non-null cameraPosition, and mapReady is true. A hardcoded resource ID like this is only valid for one particular build of the R class. Once resources are added or reordered, it can quietly point at a different image or at nothing, and it also hides which icon is intended. The same literal appears in LocateClickListener, and other files such as QRCodeActivity, ChatActivity, RecordAdapter and ChatAcceptViewHolder use raw IDs in the same way. I'm replacing them all in one sweep and not fixing this file alone.

The replacement here is R.mipmap.location_gps_black. It means importing com.qz.lockmsg.R, since this file didn't reference R before. Both locate paths should end up on the same constant. The control flow does not change: mapReady gating, the zoomLevel update and the pinMarker null check stay as they are. The best check is a build that compiles against the named resource, plus a quick look that the black GPS icon appears after the user pans the map.